Several screens draw their refresh and add icons through unclear helper accessors such as s0_2.c() and L5.k_2.b(). Nobody can tell from those calls which glyph is drawn. The reload and "Novo romaneio" buttons in this dispatch content should get their icons from the standard Material filled icon set. Every other screen that uses the same glyphs should do the same, so icons look consistent and the code is easier to read.

Today DispatchStrings passes s0_2.c() as the reload icon in case 0 and L5.k_2.b() as the icon in the "Novo romaneio" branch. Both go to j2_2.a with a content description, a tint from AppColors, and the flags 3120 and 4. The accessor names say nothing about the image. Judging by the content descriptions "Recarregar" and "Novo romaneio", they are probably the refresh and add glyphs. I plan to call RefreshKt.getRefresh(Icons.Filled.INSTANCE) and AddKt.getAdd(Icons.Filled.INSTANCE) directly, since these are the standard ImageVectors for those glyphs. I will keep the content description, tint and flags exactly as they are, so only the vector source changes.

Similar helpers show up in other screens: returns, billing settings, LPN, storefront, webhooks, camera rules and receiving. Those screens need matching changes. Where the meaning is directional, as with back arrows and open-in-new, I use the AutoMirrored variants so the icons flip correctly in RTL layouts. Before removing the s0_2 import here, I still need to check whether the old helpers have other callers. A test should confirm that the reload and add buttons still show the same vectors, tints and content descriptions.